In the Robolectric test host, a screen that binds to one of the app's own services never gets connected, because Robolectric does not create services on bindService(). Jobs that depend on such a bound service cannot run end to end. Tests need a way to make an app service answer binds the way Android would.

In the test host today, AppHost can launch activities, open the intents they start, run the main looper, tap views and sign in. Nothing stands in for the system side of binding, though. When an activity calls bindService() for one of the app's services under Robolectric, no service is created, so onServiceConnected is probably never called and the screen just waits.

I'll add a static helper to AppHost that takes the service class and builds an intent for it against the application. It creates the service with Robolectric.buildService(...).create(), calls onBind with that same intent, and registers the returned binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent under the service's ComponentName. Using the real onBind keeps the service's own binder rather than a fake one.

Registration is keyed by the intent, so the app's bind intent probably has to match an explicit intent for that class. I still need to check how the app builds it. Tests that need a service should call this before opening the screen. A test should check that the screen actually receives its connection.